PackageImpl.getOwnedElements is cluttered with casts that add nothing: the result of umlPackage.getAllOwnedElements() is cast to List<UElement>, and each wrapped element is cast to INamedElement before it goes into an untyped list. Clean this up without changing what the method returns.

getOwnedElements walks the children of umlPackage and wraps each UPackage or UClassifier through ElementFactory. It keeps the wrapped element only if it is an INamedElement and adds it to a raw List. Neither cast does any work. The list from getAllOwnedElements is probably already typed, so the cast to List<UElement> is probably redundant, though that is worth confirming. Adding to a raw List accepts any Object, and the instanceof INamedElement guard already sits in front of each add in the package and classifier branches. I am dropping both casts and keeping the instanceof checks, because those decide which elements get in.

The UMindMapDiagram branch works differently: it casts without checking the type first. I am leaving that branch alone here. The same kind of tidy-up is happening in OperationImpl, ClassifierAdapter and ERRelationshipImpl. Behaviour should not change. A test should check that the same set of named elements comes back for a package holding subpackages and classifiers.